Downloading a playlist or product for offline use is unreliable. When a media item's download state changes, the cached playlists and products are refreshed so they show the new state. If one of a playlist's items is missing from the cached media table, that refresh fails and the remaining playlists keep stale download state. The refresh can also race with other writes to the same rows, so an offline flag set in the meantime can be overwritten. The playlist and product offline switches should reliably download all of their media, show the right state, and remove them again.

Today, after `mediaDao.setMediaDownloaded` writes the media row, `syncPlaylistDownloadedMedia(id)` and `syncProductDownloadedMedia(id)` run back to back with no transaction around them. Each one reads whole playlist or product rows and writes them back. Any write that lands between that read and the write-back, such as an offline flag set by another path, is lost. In the playlist sync, the items are rebuilt from the cached copies with `cachedMedia.first { ... }`. That call throws when an item id is not in the media table, and the exception ends the loop, so the later playlists are never refreshed.

I'll wrap both sync calls in a single `database.withTransaction` block. Each read-modify-write then sees a stable row. This means the repository needs the `CoreDatabase`, so I'm adding it as a new constructor parameter. `CachedMediaRepositoryFactory` resolves its arguments through `scope.get()` by type, so it needs one more call, and its comment's count goes from seven to eight. The same read-then-overwrite pattern lives in `MediaDao.insertMedia`, which copies local-only fields from the stored row before writing. It gets `@Transaction`, and the generated DAO wraps it in `withTransaction`.

For the missing-item case I'd rather keep the playlist's own stored copy than drop the item or abort the sync. So I'll map over `playlist.items?.media` and use `firstOrNull`, falling back to the existing item. This keeps the original order and length, and every other playlist still gets synced.

Separately, the product detail adapter only passed the download status to a detail holder that already existed. I'll make `onBindViewHolder` apply any stored status when it binds.

Tests should drive the product and playlist offline switches end to end. They should check that every media item reaches downloaded, that the switch text reads "Offline Mode" and then "Download", and that every media item is removed after the switch is turned off again.